In PingTester, the handler that parses ping output names its per-line argument `str`. That name doesn't say what the value is. Rename it so the parsing code reads clearly, especially next to the sample output lines in the comments. Parsing behavior must stay exactly as it is.

The `processOutputLines` override takes each line of ping output as a parameter called `str`. The parsing is driven entirely by that parameter. One branch runs when the line contains "packet loss": it pulls the percentage out with a regex, divides it by 100 into `loss`, and calls `stopRunning()` when `loss >= 1.0`. The other branch runs when the line contains "rtt": it takes the fourth whitespace-separated token and reads the average from the slash-separated values. The comments show example lines, so calling the parameter `line` makes the code match those examples and the method name. Nothing is wrong functionally. This is only about readability.

I'll rename the parameter to `line` and update every use of it inside the method. That covers the two `contains` checks, the `replaceAll` call and the `split` call. The parameter is local to this override, so no callers or other files need to change. The regexes, the `loss` and `rtt` fields, and the stop conditions stay untouched. No new test is needed. Existing parsing tests, if there are any, should still pass as they are.